The parameter of `readContents` in `MemoryReplicateSession` is misspelled as `attribtuesArray`. It should read `attributesArray` so the name matches the `attributes` field it fills and the code is easier to read and search. Behavior must not change.

`readContents` takes a list of `ByteArray` entries and returns early when that list is null or empty. Otherwise, while holding the lock on `attributes`, it wraps each entry in a `SessionByteArrayInputStream` and a `DataInputStream` and reads it. The parameter name `attribtuesArray` has its letters transposed. That makes searching for "attributes" miss it, and it reads as a typo next to the correctly spelled `attributes` field.

I rename it to `attributesArray` at its four uses: the declaration, the two in the null-or-empty guard, and the for-each loop. A parameter name is local to the method, so callers are unaffected, and the guard, locking and parsing logic stay exactly the same. I leave the Javadoc above the method alone because it does not use the name. This is a pure rename, so no new test is needed; the existing replication tests only need to keep passing.